SquareReportAdapter inflates its item and cancel rows from bare integer layout IDs. Nobody can tell which layouts those are, and the numbers break silently once resource IDs get reassigned. The adapter should reference its two square-menu layouts by name so it stays readable and correct across builds.

In onCreateViewHolder, SquareReportAdapter passes 2131493443 to LayoutInflaterUtils.inflate for ItemViewType.ITEM and 2131493444 for ItemViewType.CANCEL. Any other view type falls back to LayoutViewHolder(parent). Those integers are generated resource IDs, and nothing guarantees they stay fixed between builds. If the resource set changes, the adapter could inflate the wrong layout without any compile error. SquareMenuAdapter uses the same two numbers, so both probably point at item_square_menu and item_square_menu_cancel. I'll confirm that against the layout resources rather than assume it.

The fix is to import com.dorveria.handshake.R and use R.layout.item_square_menu and R.layout.item_square_menu_cancel. The holders, spanCount and the fallback branch stay as they are. I'm treating this as one pass over the other adapters and popups that hardcode IDs in the same way, so they all get the same treatment. Keeping a local constant table would only repeat the fragile numbers. The build will fail if either layout name is wrong. A small test should check that each view type produces the expected holder class.